Several Robolectric tests open a menu page the same long way. Each casts Main's icons row to a LinearLayout, clicks one child, idles 5000 ms and reads Menu.oldPage. This is repeated across the test classes, so any change to how pages open has to be made in every copy. Opening a page should be a single shared step.

In SleepMachineTest's setup, opening the page takes three lines. It casts main.findViewById(R.id.icons) to LinearLayout, clicks child 1, idles 5000 ms and casts Menu.oldPage to SleepMachine. SettingsTest, AlarmsTest, AlertTest, MainTest and AboutAndFreeBuildTest repeat the same sequence with other indices. I'll put it in TestSupport as open(main, icon). It finds the icons view as a plain ViewGroup, so it needs the ViewGroup import instead of LinearLayout. It clicks the child at that index, idles the same 5000 ms and returns Menu.oldPage as a View. Each caller that needs the page type casts the result to the page type it expects. I'm not adding a generic typed helper, because the explicit cast keeps the failure obvious if the wrong page opens.

With this, SleepMachineTest and the others that used LinearLayout only for this no longer need the import. AlertTest, MainTest and AboutAndFreeBuildTest still use LinearLayout elsewhere. Behaviour should be unchanged: same index, same idle time, same page. The existing tests are enough to confirm it.